When I drive the app from the console and call a module method, the screen that gets printed afterward is often stale. Work that arrives late, like replies from the stub backend server or layout that runs on a frame, hasn't landed yet when the front screen's texts are collected. So the output shows an empty or half-filled screen even though the app would show the right content a moment later. I want the printed front screen, and any screens the call started, to reflect the state after those replies and layouts have arrived.

Right now `showFront` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` once before draining started activities, and again after each one is opened. `idle()` only runs what is already due on the main looper at the current fake clock time. Anything posted with a delay, or tied to the next frame, is left waiting. Anything posted from another thread after the idle returns is missed too, and server replies probably come in that way. Then the texts are collected from whatever state the screen happens to be in.

I'll replace both idle calls with a small `settle()` helper. It loops a fixed 30 times, and each pass calls `idleFor(Duration.ofMillis(50))` to advance the looper clock, so delayed and frame callbacks fire. It then does a real `Thread.sleep(50)` so background threads have wall-clock time to post their results back. Advancing the fake clock alone wouldn't give the backend any real time, and sleeping alone wouldn't run delayed messages, so each pass does both. A fixed budget is simpler than trying to detect quiescence, which I can't reliably observe across threads. The cost is roughly a second and a half of sleeping per settle. That's acceptable for an interactive console, but it is a bound: a reply slower than that still gets missed.

`Thread.sleep` throws `InterruptedException`, so `settle`, `showFront` and `call` all declare it. Whatever calls `call` still needs a look to make sure it handles or propagates that. A test should call a method whose effect depends on a delayed post or a background reply and assert that the printed front texts include that content.